StoreOwnerLookup and its neighbours in app.activation are written against short, unreadable type names like j1_2, y9.d_2, ja.l_2 and ia.a_2, with calls like f(). Nobody can tell what they do. They should be expressed in the real AndroidX and Kotlin types and method names, so the code can be read and maintained.

StoreOwnerLookup holds a lazily resolved owner and a kind. invoke() casts the resolved value to j1_2 and returns its f(), and it does the same for both kinds. From how the related lookups use these types, j1_2 is probably ViewModelStoreOwner, f() is getViewModelStore(), y9.d_2 is kotlin.Lazy, and the base pair is Kotlin's Lambda plus Function0. I want to rename these in place, not reshape the class. Collapsing the identical switch arms or dropping the kind field would make it drift from CreationExtrasLookup and DefaultFactoryLookup, which keep the same shape. It would also change nothing at runtime.

Behaviour must stay the same. The cast and the lazy getValue() still happen on every invoke, and a non-owner value still fails the cast. Everything that constructs this class with a Lazy and 0 or 1 still needs checking, as do the sibling lookups, which also move to HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory. A test should check that both kinds return the same ViewModelStore instance as the owner's getViewModelStore().